Several Robolectric tests sign a user in the same way. Each one builds the login screen, types an account name and the password "secret", presses the login button, and then waits for the sign-in to finish. The tests wait differently: one waits until the screen finishes, another polls until the session is valid. This duplication is fragile and likely to drift apart. There should be one shared way for a test to sign in a given nick from the login intent it intercepted.

In QinwenFragmentTest, the test drains started activities until it finds the intent aimed at UserLoginActivity. It then builds that activity with Robolectric and fills in accountCompleteTextView with "yzk_tester". It enters "secret" through the AUPwdInputBox's inner EditText, clicks loginButton, and calls DiaryTests.until(screen::isFinishing). HomeActivityTest repeats the same form-filling with HomeServerTests.NICK. It then loops up to 200 times, sleeping 10 ms and idling the main looper, until Login.checkSessionValid() is true. That is two copies of the same UI script with two different completion conditions. If a view id or the password widget changes, both break.

I want to give HomeServerTests a single sign-in step that takes the intercepted login intent and a nick. HomeActivityTest already depends on HomeServerTests, so it is the natural home. Both call sites then reduce to one line. The imports they no longer need go away: FragmentActivity, EditText and Button here, and UserLoginActivity, AUPwdInputBox and Login in HomeActivityTest. This fragment test still needs UserLoginActivity to pick out the right intent.

The helper has to decide what "signed in" means. Waiting only for the screen to finish doesn't prove the session exists. Waiting for a valid session is the stronger condition, and the diary write that follows depends on UserLogin.getUserId() already being set. So the helper should probably wait for the session, and possibly for the screen to finish as well. It should also fail clearly rather than time out silently. After the change, the Qinwen test must still see the home screen return to the front, and the diary entry must land under the signed-in user.